The code that shrinks the parsed token array to its used length, just before calling setElements, copies it by hand into a new array. It is wordy for what it does. It should read as a plain truncation, with the same resulting elements and no behaviour change.

At the end of parsing, tokens is an Expression array sized for the worst case, and tokenIndex counts how many slots were filled. When tokenIndex is less than tokens.length, the current code allocates a new Expression array of length tokenIndex, copies the first tokenIndex entries into it with System.arraycopy, and reassigns tokens. Only then does it call setElements and setInitialized(true). This is correct but takes three lines for a simple truncation. I'd rather call Arrays.copyOf(tokens, tokenIndex), which does the same job and needs an import of java.util.Arrays.

Arrays.copyOf keeps the runtime component type of the source, so the result is still an Expression array. A tokenIndex of zero gives an empty array, as before. The guard stays, so an array that is already full is passed through unchanged. Nothing else in the method needs to change. A test should check that setElements gets exactly the parsed tokens in order, both when the array is partly filled and when it is full.